The restore confirm dialog's text is written twice. GlanceContentLambda's kind 3 is meant to draw it, but that file is out of the build. It is written against composer types and members that do not exist in the Compose runtime we use, and it is mixed with Glance library content lambdas. So RestoreSummaryLambda carries its own hand-written copy of the same layout. I want the kind 3 code to compile against the real Compose runtime and to be the single place the dialog's summary, per-table counts, warnings and error come from. Future changes to the dialog should then only need to be made once.

Today GlanceContentLambda switches on `kind`. Kinds 0, 1, 2 and the default (kind 4) forward to Glance's AndroidRemoteViews, LazyColumn, LazyVerticalGrid and Text implementations using `UiComposer`. Kind 3 is the restore dialog body. It casts the composer to `UiComposerImpl` and calls `shouldExecute`, reads `compositeKeyHash` and `inserting` as fields, calls `prepareNode`, and closes groups with `endGroup(false)` and `endGroup(true)`. None of that matches `androidx.compose.runtime.ComposerImpl`. The records loop also treats each entry as a `PerDayTarget` with `first` and `second` fields. Because of this the file stays out of the build, and RestoreSummaryLambda redraws the dialog itself in a lambda passed to ColumnLayout.column.

The Glance kinds do not belong in this class. They are library content lambdas, and nothing in the restore path needs them. I will move them, along with their three constructors, into a separate reference file that is not compiled. That leaves kind 3 as the only branch. I turn it into `case 3: default:` so the switch still returns on every path without a dead default. Keeping the Glance branches and porting them too would mean matching Glance's internals to our runtime for no gain. A check should still confirm that no caller builds those kinds. The kind 3 constructor that RestoreSummaryLambda will use, taking `(RestoreState, int, int, int, List, UiText)`, still needs a look to make sure it exists and sets `kind` to 3.

Next I port kind 3 onto the public `ComposerImpl` surface. The skip check becomes `shouldRun || !composerImpl.getSkipping()`. That matches the condition RestoreSummaryLambda uses now: skip only when the low two bits are 2 and the composer is skipping. The `forced` local becomes unused, which is harmless. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. The node is opened with `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`, and closed with `endNode()`. Every `startReplaceableGroup` gets a matching `endReplaceableGroup`. Group balance is the main risk here. The two-key branches for the receipt warning, the unencrypted warning and the error line must each open exactly one group, or the composer will fail on recomposition. The records entries become `kotlin.Pair`, read through `getFirst()` and `getSecond()`, which matches what RestoreSummaryLambda already iterates.

Kind 3 calls SettingsComposables under names that do not exist there yet. I will add thin wrappers in SettingsComposables. One forwards to RestoreSummaryCard and another to SectionCountsCard. A third draws a warning as an icon beside its text. Its `emphasized` argument can be accepted and ignored, since nothing here draws the error tint. This beats renaming calls inside GlanceContentLambda, because the existing call sites keep working. RestoreSummaryLambda then keeps its constructor signature so SettingsComposables.RestoreConfirmDialog is unaffected. It builds one GlanceContentLambda and delegates `invoke` to it, and its inline column, loop and `show` helper go away.

A few behaviour shifts are worth noting. Warnings now render with an icon instead of as bare text. The error line goes through ErrorMapper.map and the typography local rather than `stringResource(error.id)`, so its text probably matches but its style changes. The records loop has its own group, so a changing number of sections between compositions is expected to be handled.

For tests, I want the dialog to show the summary card, the totals and one counts card per section. The merge warning should always appear, the unencrypted warning only when `encrypted` is false, the receipt warning only when `hasReceipts` is true, and the error only when it is non-null. Recomposition should survive toggling the error, flipping those flags, and changing the section count without group-mismatch failures. A call with changed bits of 2 on a skipping composer should leave the previous output in place.